The promo-code activating state in the profile UI needs to build cleanly against the current promo APIs. Today it refers to the loading stage through a flattened `$`-style class name. It builds the code set and the empty set through helpers whose names (`x_2.v0`, `EmptySet.b`) are unclear. It also hands itself to the activation flow's holder as the parent without declaring the role that parent plays. The state should use the standard Kotlin collection calls and the nested stage type, and declare itself as the host the nested flow reports back to. Behaviour must stay the same.

ActivatingState starts its base class in a Loading state at the PRELOADING stage. It then builds the nested activation flow. It pulls a PromoStateMarker from a provider and casts it to PromoStateFactory. It sets the factory's holder.parent to itself and calls createPreloading with an ActivatePromoDataState. That data state holds a set of the single current code, -1L, y_2.L(), and an empty set. The stage is named through ActivatePromoCodeUiState$Loading$Stage, and the collections come from x_2.v0 and EmptySet.b. Those forms are hard to read, and they depend on how other files expose these types.

I plan to reference the stage as ActivatePromoCodeUiState.Loading.Stage.PRELOADING and import the outer type. I will build the set with kotlin.collections.SetsKt.setOf and pass EmptySet.INSTANCE. These are the plain public forms, so the set contents and the initial stage do not change. The assignment holder.parent = this is probably typed against a host interface for callbacks such as goToUserDataEdit and activateWithResults. So the class also needs to implement PromoCodeHost. I need to check that it already provides every method that interface requires, and that no other assigner of parent breaks. I am leaving the provider cast alone. As its comment says, a marker that is not a PromoStateFactory still fails with ClassCastException.

A test should pin down three things. The initial state is Loading at PRELOADING. The nested flow gets an ActivatePromoDataState whose code set holds exactly dataState.code, with -1L and an empty set. The holder's parent is the activating state itself, so results reach it.